For VNX deduplicated file systems, the excluded-path setting is written into each collected row under a key that does not match the name the rest of the data model expects. As a result the path exclusion list probably never reaches consumers, so the field appears empty or missing. Store the value under the expected name.

When EMCVNXFileUtils builds a vnxDeduplicatedFS row, it sets each attribute with a string key and adds the row to raidSanObject. Most keys follow the getter name, such as SAVVOL_THRESHOLD for getSavvolThreshold and COMPRESSION_METHOD for getCompressionMethod. The path exclusions are the odd one: the value comes from getPathExcludedList, but it is stored under EXCLUDED_PATH_LIST. Whatever reads or defines these row columns probably expects PATH_EXCLUDED_LIST, so the value goes into a column nobody reads.

The smallest fix is to rename the key to PATH_EXCLUDED_LIST. The getter and the getStringValue conversion stay as they are. I still need to check the model or schema that declares the deduplicated-FS columns, and confirm that no other code reads EXCLUDED_PATH_LIST, so the rename does not break another reader. A test should build a deduplicated FS with a non-empty excluded-path list and assert that the row holds that value under PATH_EXCLUDED_LIST. It should also cover a null list to confirm getStringValue's null handling is unchanged.